Every view model that calls the server checks the HTTP result against a bare 200 literal. The success check is scattered as a magic number across the auth, city, specialty, insurance, facility and contact view models. We want those checks to read as a named "OK" status from the shared HTTP utility, so intent is clear and the success code is defined in one place.

In this view model, authorize() posts to "authorize" and authentication posts its own request. Each compares resp.code == 200 before building an ACAuthorizationToken or logging "Authenticated!". The city, specialty, insurance, facility and contact view models repeat the same literal. I'd rather reference a named constant, HttpResp.OK, from com.velvetro.acframework.util, next to ACHttp, than keep raw integers. That means adding the import in each file and swapping the comparison. Behaviour only stays identical if HttpResp.OK really equals 200, and I still need to check that where it is defined. I'm not treating other 2xx codes as success here. Every branch, including the failure logging, stays as it is.

While touching CFContactViewModel I'll rename the local val ACHttp to client, because it shadows the class name and reads confusingly. Tests should pin down that a 200 still goes down the success path (the token is set, the list is filled) and that a non-200 still takes the error branch.